The healthy-record screen's view model no longer builds: `mModel.babyId` is now probably a nullable value, but `getHealthyRecord` needs a plain Int. The paged record list should load again, with refresh and "load more" behaving as before, consistently with the other health and physical screens.

`getHealthyRecord` passes `mModel.babyId` straight into `mModel.getHealthyRecord` along with `nextPage` and a page size of 10. Page 1 replaces the list through `onRefreshSuccess`, and any later page is appended. The repository's `babyId` now appears to be nullable, so the argument no longer matches the Int parameter. The sibling view models (HealthyViewModel, PhysicalViewModel, PhysicalInfoViewModel, the add/again healthy info models, HealthyResultViewModel) are all moving to `babyId!!`, so I am doing the same here rather than inventing a different policy for one screen.

I could skip the request or show an empty or error state when the id is null. That would make this screen diverge from the others, and these pages assume a baby is already selected. The trade-off is that a null id now throws inside the `pagerLaunch` block instead of failing at compile time. How `pagerLaunch` reports a throw there still needs a look. A test should check that the stored id reaches the request and that page 1 still replaces the list while later pages append.